The edit screen's content lambda builds its dispatch callback from `app.flow3.DispatchAdapter`. The wider refactor of how view models expose state and launch work moves callers onto a different adapter type. This call site has to follow so that the edit screen keeps compiling and its dispatches still reach the activity's `EditViewModel`.

Today `EditContentLambda` imports `app.flow3.DispatchAdapter` and builds one from the `EditViewModel` held by `viewModelDelegate`, with the constant 3. It hands that to `EditScreenKt.editScreen` as the dispatch argument, alongside the `EditIntentAdapter` for `onEditIntent`, the view model's `eventFlow` and a `DispatchFunction`. Other files in the same sweep stop reaching into view model internals such as `state.a`, `state.flow` and `state.stateFlow` and call `getState()` instead. They also launch lambdas in place of dedicated continuation classes. The dispatch adapter here is part of that cleanup, and the replacement type is `app.flow3.IntentHandler`, which takes the same view model and int.

The smallest faithful change is to swap the import and the constructed type and keep the local name `dispatchAdapter`, so the call to `editScreen` stays the same. The arguments stay the same too, so whatever the 3 selects should carry over. I still need to check that `IntentHandler` has a matching two-argument constructor and satisfies the parameter type `editScreen` expects. I also need to check whether other users of `DispatchAdapter` need the same update. A test should confirm that a dispatch from the edit screen still reaches the `EditViewModel`.